Photos whose EXIF orientation says "rotate 270" are shown and cropped sideways in the camera crop screen, and "rotate 180" photos come out upside down. Only the "rotate 90" case is handled today. The crop view should honour every EXIF turn, so that what the user sees and the saved crop are upright, with a test covering the 270 case.

Right now the bitmap-loading code in CameraActivity checks only for ORIENTATION_ROTATE_90. In that case it adds a 90° rotation to the matrix and swaps the scale axes, dividing the screen width by the bitmap height and the screen height by the bitmap width. Any other tag falls through to the landscape branch or the default branch. So a 270-tagged landscape image stays landscape, and a 180 image is never flipped. I will let 270 share the 90 branch, with the angle picked from the tag, because the axis swap is the same for both. For 180, a separate postRotate(180f) before the branch chain is enough: the axes do not change, so the existing landscape handling still applies afterwards. I do not need a separate 180 branch for that reason.

A test should write a 400×300 JPEG, tag it ROTATE_270 through ExifInterface, run the activity, and press btnOK. It should then check that the saved crop is landscape, 204x181, which is the transpose of the 181×204 size the existing crop test expects. This shows the rotation reaches the crop output as well as the display.